The view-flow cleanup callback hands every branch to a separate per-flow helper, so detaching a listener or reading focus depends on oddly named helper classes staying in sync with it. I want the callback to do the work itself: clear the listener that matches the flow and return Unit, or report the view's current focus state.

Today ViewFlowInvoker.invoke switches on the index and forwards each case to a static helper. Cases 0 through 4 go to clearClickListener, clearFocusListener, clearLongClickListener, clearSingleClickListener and clearTouchListener on classes named after the flow lambdas. Every other index goes to ViewExtensionsKt.readFocus. The invoker does very little itself, so what each branch actually does, and what it returns, is hidden in classes whose names are unclear and easy to break. I want each branch to call the View setter with null directly and return Unit.INSTANCE. The default branch should return Boolean.valueOf(view.hasFocus()). That makes the Function0 result explicit: Unit for cleanup, a Boolean for the focus read. I keep the numbering unchanged, because the comment says constructors rely on it. Cases 0 and 3 both clear the click listener, since clicks and singleClick share setOnClickListener.

The sibling callbacks get the same treatment: ViewFlowSource, the radio-group and compound-button sources, and the number-input callbacks. The click and global-layout listeners now send through HelpersKt.trySendIfNotClosedForSend. Tests should call invoke for each index 0–4 and check that the matching listener is cleared and Unit comes back. They should also check that any other index, negative or above 4, returns a Boolean equal to hasFocus.